Several names in the game screen and the shared config say something other than what they hold, which makes the code hard to follow. The config fields called scale, phase, state, data, loaded and table actually hold the scene number, the entry point index, the save record to restore, the music player, the sound-on switch and the save slot summaries. On the game screen, sceneId holds the weather type, and isFinished, onPointer, releaseResources and initScene are misnamed too. Everything should carry names that match its role, with no change in game behaviour or save compatibility.

Right now GameScreen keeps a static sceneId, but it never identifies a scene. It is read from the save as a byte, passed to initScene, used by drawWeather, and reset to 0 alongside releaseResources. Every use treats it as the weather kind, and the parameters of initScene and releaseResources are already called weatherType. The real scene number lives in GameConfig.scale, which ScriptSystem.loadScene uses to build the path "/scene/" + n + ".sbin", and which indexes boxOffsets. GameConfig.phase picks which entry point loadScene reads, and the comment there already has to explain this. GameConfig.state is the save record number: it is passed to SaveStore.readRecord and cleared once loading ends. GameConfig.data is the music player, GameConfig.loaded says whether sound is on, and GameConfig.table holds the save slot text shown in the menus.

The cause is plain: the names do not match what the fields hold. Someone reading "GameConfig.scale == 0 ? 11 : 4" in the zone transition code cannot tell that it branches on the destination scene. I want to rename rather than add comments, because the same fields are touched from GameScreen, ScriptSystem, MainMenuScreen and ItemMenu, and comments in one place do not help at the other sites. The new names are sceneNumber, entryIndex, loadRecord, music, musicOn and saveSlotInfo on GameConfig. On GameScreen they are weatherType, initWeather and releaseWeather. I am renaming the methods too, since keeping initScene next to ScriptSystem.loadScene invites confusion about which one loads a scene.

The lifecycle methods need the same care. isFinished runs one loading step per call, driven by this.step and returning true when the work is done, so load says what it does. onPointer takes a keyCode and is probably called on key release; I still need to check the canvas dispatch before settling on onKeyReleased. Both are overrides, so the Scene base class and every subclass, MainMenuScreen at least, must be renamed in the same pass. If I miss one, the old method stops overriding and silently becomes dead code, which the compiler will not catch if the base keeps a default body. I will search for every declaration and call site of both names.

Edge cases are about keeping behaviour identical. The save restore reads an int, two ints, then two bytes in a fixed order. I am only renaming the variables those reads go into, so the record layout and old saves stay the same. The extra clearing of weatherType in the teardown path, done twice, stays as it is. GameConfig.loadRecord must still be reset to 0 at the end of both branches of load, or the next scene change would replay the save.

Beyond the files I am already editing, GameConfig itself must declare the renamed fields, and any other readers of scale, phase, state, data, loaded or table need updating. SaveStore and the canvas are likely candidates, but that still needs a look. Generic names like data, state and table may also exist as locals or as fields of other classes, so I will rename through the symbols, not with a blind text replace.

As for tests, there is little to unit test in a rename. The checks that matter are a clean compile and a smoke run. Load an existing save and confirm the hero lands at the saved col and row, with the same weather and music. Walk through a zone exit to scene 0 and to another scene. Trigger script opcode 29 to switch weather. Toggle sound from both the main menu and the item menu. Confirm that opened chests stay opened after a reload.